Reloading the comment list keeps adding to the existing comments, so entries show up twice after a refresh. Also, a recycled header view can be reused as a regular comment row. A reload should replace the comments while keeping the header in position 0.

Right now `reloadListView` simply appends `data` onto `list` and notifies. Its comment even calls it "load more". Callers that use it to refresh end up with the old comments plus the new ones. Position 0 of `list` is only a placeholder for `firstView`, so I can't clear the whole list. I'll clear from index 1 to the end with `list.subList(1, list.size()).clear()` and then add the new data. That assumes `list` always holds the placeholder at index 0. If it could ever be empty, `subList(1, 0)` would throw, so the place where the placeholder is inserted still needs a look. I'll also correct the misleading comment. Whether any caller actually relies on append semantics also needs a look.

In `getView`, a row at position > 0 can be handed the header view as `convertView`, because ListView recycles it. The current code only inflates when `convertView` is null, so the header would be treated as a comment row. I'll also inflate when `convertView == firstView`. A test should refresh twice and check that the count is 1 plus the new data size. It should also scroll so the header gets recycled and check that comment rows render correctly.